When the operator API answers with a non-2xx status, such as a 503 maintenance notice, a 401 from an expired key, or a 5xx that still carries a JSON body, the app only ever gets Volley's bare error. The server's message and status fields are lost, so screens cannot show the real reason or react to it. Any JSON reply, whatever its HTTP code, should reach the same success path that callers already handle. The raw error should be kept for cases where no JSON came back.

Right now `ApiHelper.request` builds a `JsonObjectRequest` and passes `callback` as both the response listener and the error listener. Volley sends anything outside 2xx to the error listener. So a reply whose body is a perfectly good JSON object, like a maintenance notice or an auth failure, shows up in `onErrorResponse` as a `VolleyError`. Its payload sits unread in `networkResponse.data`. Callers already branch on fields inside the JSON for the success case, so they should get that body the same way.

I'll wrap the error side in a small listener. If `error.networkResponse` and its `data` are present, it decodes the bytes as UTF-8 and tries `new JSONObject(...)`. When that works it calls `callback.onResponse`. When the body is missing or is not JSON (an HTML proxy page, say, or an empty body), it passes the original error to `callback.onErrorResponse`. I'm choosing this over overriding `parseNetworkResponse` or subclassing the request because it leaves Volley's status handling alone and keeps the change in one place. The `Callback` javadoc needs rewording so it no longer promises errors only when "no reply came."

Timeouts and no-connection errors have no `networkResponse`, so they must still arrive as errors. Probably every caller needs a look to confirm it doesn't treat `onResponse` as proof of a 2xx. Tests should pin down three cases: a 503 with a JSON body reaches `onResponse`, a non-JSON error body reaches `onErrorResponse`, and a dropped connection reaches `onErrorResponse`.